In the user list dialog, the custom user configuration bytes are decoded with the machine's default charset. On systems whose default is not UTF-8, non-ASCII text such as Chinese comes out garbled in the custom panel, and it can be corrupted when the user is saved. Separately, if closing the Excel workbook fails during a user-list export, the user gets no feedback. Custom config should display correctly on every platform, and export failures should be reported visibly.

Today `userdef.getCustom()` returns bytes that are turned into a String with `new String(bytes)`, which uses the platform default charset. This happens twice: once when filling `custPanel` via `setParam`, and once when saving, where the current config is passed to `getParam` to build the new custom string. On a machine whose default isn't UTF-8, both paths misread multibyte characters, and the save path then writes the mangled text back. I decode with an explicit UTF-8 charset in both places. That assumes the stored bytes are UTF-8. The save path sits inside a try block, and the file already imports `UnsupportedEncodingException`, so it probably encodes with a named charset. I still need to confirm it uses UTF-8 so that reading and writing match. I use `Charset.forName("UTF-8")` rather than the String-name overload, which throws a checked exception.

In the export path, an `IOException` from `excelWorWorkbook.close()` is only printed to the stack trace, so the user never learns the file may be incomplete. I'll show an error `JOptionPane` using the existing `HDUserListPane_tip` title string and the exception text. I'm leaving the `WriteException` branch as it is. A test should round-trip non-ASCII custom config under a non-UTF-8 default charset and check that it survives both display and save unchanged.